The dispenser behavior for buckets in ModItems puts an unneeded (Direction) cast on the dispenser's facing value, so the file also has to import Direction just for that cast. The wider codebase is dropping redundant casts like this to keep the source readable. This spot should be cleaned up the same way, with no change in behavior.

The bucket dispense behavior finds its target block by calling source.pos().relative on the dispenser's FACING property, which it reads from source.state().getValue(DispenserBlock.FACING). That value is wrapped in an explicit (Direction) cast. DispenserBlock.FACING is probably a typed direction property, so getValue already returns a Direction, and the cast adds nothing. The cast is also the only reason net.minecraft.core.Direction is imported here. I'll drop the cast and the import together, the same cleanup that is going on in the glare and glowing enderman entities and the toast dispatcher.

I'll check that nothing else in this file uses Direction before I remove the import, since a leftover use would stop it compiling. The compiler is the real check: if FACING were not typed as Direction, relative would not accept the value. The BucketItem cast on stack.getItem() stays, because it does a real downcast. No test is needed beyond a successful build.